On the product detail screen, every key press is swallowed. Volume keys and other hardware keys do nothing, and any of them can close the order popup or the screen as if Back were pressed. Also, tapping "add to cart" before the product has loaded crashes the app. Only Back should dismiss overlays, other keys should behave normally, and an early add-to-cart tap should do nothing.

Today `onKeyDown` never looks at `keyCode`. If neither `ll_product_info_pop` nor `viewpager_layout` is showing, it finishes the activity. Otherwise it hides the order popup first, then the picture viewer, and it always returns true. So a volume-up press closes the popup and also stops the system from changing the volume. The fix is to check for `KEYCODE_BACK` at the top and hand every other key to `super.onKeyDown`, so those keys get the default handling. I prefer that to adding a per-key check in each branch, because the existing overlay logic can stay as it is for Back.

Separately, `btmAddShopCart` dereferences `product` straight away. If `product` is still null, probably because loading has not finished, that call throws. An early return on null avoids the crash. The test should open the order popup, send a volume-up key down, and check that the popup is still visible.